In a circle's settings page, tapping "share circle" opens the old share screen. It should open the circle's QR code page instead, with the same circle and current user, so members share the circle through its QR code.

Right now the `R.id.share_circle_ll` case in `CircleSettingActivity` builds an Intent for `ShareCircleActivity`. When `circleSettingBean` is loaded, it puts `getCommunity()` under "circle_bean" and `getUser()` under "user_bean". The navigation is the only thing that is wrong; the data being handed over is already what a sharing page needs. So I'll point the Intent at `CircleQrCodeActivity` and swap the import. I'll keep the extra keys and the null guard as they are rather than build a new payload. I still need to confirm that the QR page reads exactly those two keys and copes when neither is set, which happens if the user taps before the settings load.

`ShareCircleActivity` may still have other callers, so I'll check before touching or removing it. I'll also check that the QR activity is registered in the manifest.

A Robolectric test should click `share_circle_ll` after the settings load. It should assert that the next started activity is `CircleQrCodeActivity` and that it carries the circle and user extras.